The profile-editing screen no longer builds because it still reaches into the application object through old member names: the current user and the image cache path. The introduction editor and the avatar compression need to work against the application's present API, unchanged in behaviour.

The application class's members have been renamed across the app. Call sites are moving from currentUser to user, from userTracker to dataManager, and from cacheDir to imageDir. In this activity, clickIntroduction still reads getMTApp().currentUser.isTeacher() to pick 250 characters over 10 lines for teachers against 50 over 5. The avatar compression path also sets options.outputPath from getImageCachePath(). Both have to follow the rename. I'll switch to user and to createTempFilePath(), and leave the limits, the request codes and the compression options (maxSize 300, keepSampling) as they are.

For the output path, I could copy the other screens, which join imageDir, a timestamp and ".jpg". Calling the app's own helper keeps the naming in one place instead. I still need to confirm that createTempFilePath() returns a full, unique file path rather than a directory, since ImageCompressor writes straight to outputPath. The other subclasses of BasePhotoActivity probably need the same rename. A test should check that teachers and non-teachers get the right limits, and that a picked avatar compresses to a writable file.